When a list is pulled past its start (or end) and released, it swings back to the edge, but the swing-back-finished callback keeps firing frame after frame instead of once. Anything listening for that moment reacts repeatedly. It should fire exactly once per swing back, with the list resting exactly on the edge.

In the swing-back step, when listPos is at or past the start, the code scales swingBackSpeed by 0.8 and adds it to listPos. If that overshoots below 0, it clamps listPos to 0 and calls notifySwingBackFinish. It never clears swingBackSpeed, though. On the next frame listPos is exactly 0, which still passes the listPos >= 0 test, so the leftover speed pushes it below 0 again. It clamps and notifies again, every frame until the speed fades out. The comment claiming that landing on the edge makes the callback fire once is simply wrong. The end edge, at -itemSum * itemSize + listPaneSize, has the same flaw. I could guard the callback with a flag, but the real fault is the stale speed. Setting swingBackSpeed to 0 at both clamps ends the motion and so stops the repeat notifications.

The test should build a vertical list of ten items sized 100 in a 300-high area, overriding notifySwingBackFinish to count calls. It should make a short 15-pixel pull down from the start and release without a fling. Painting is probably what steps the animation, so it then paints 100 times with a mocked Graphics. It should pin listPos at exactly 0 and the count at exactly one.